The settings screen's update check misses newer versions. Server versions are compared to the installed one as plain strings, so "1.10" reads as older than "1.9" and users are never told an update exists. Versions should be compared numerically, part by part.

Right now SettingVersionCallback decides there is an update when the server's "ver" string is greater than activity.getVersionName() under compareToIgnoreCase. That is a character-by-character comparison, so once a segment reaches two digits the order breaks: "1.10" sorts below "1.9", and the version text never changes to "发现新版本". UpdateCheckCallback has the same comparison, so both should call one shared helper in AppUtil rather than each getting its own fix.

The helper splits on dots. It compares segments that are all digits as numbers and treats a missing trailing segment as "0", so "1.0" equals "1". For a non-numeric segment it falls back to a case-insensitive string compare. Parsing with Long avoids overflow on long segments. A test should set the installed versionName to "1.9" and the server's "ver" to "1.10", then expect the new-version text to appear.